The date listeners for the certifications screen cannot find the from-date and to-date views on CertificationsBinding. That binding only offers tvFromDate and tvToDate, but the listeners reach for the views under different names, so the screen's date pickers do not work. Make both views reachable under those names, without breaking existing callers of tvFromDate and tvToDate.

CertificationsBinding today stores the two date TextViews only as tvFromDate and tvToDate, which are set in the constructor. The shared date-listener code expects to find them as fromDate and toDate. Other bindings are being changed so they show the same shape. GatePassBinding, for example, gets fromDate and toDate of its own, and ActivityEventCreationBinding now takes its date views through a common base class.

For this class I am keeping it simple. I add fromDate and toDate as extra public final fields and assign them the same objects passed as tvFromDate and tvToDate. I am not renaming the old fields, because the layout code and the view model probably still refer to them. I am also not re-parenting this class onto the shared base here. That would change its constructor chain and its subclass, which still need a look. A test should check that fromDate and tvFromDate are the same instance, and likewise toDate and tvToDate.